Several calls in our Retrofit API interface fail because the server gets the wrong path. These include login, nickname change, card details, card redemption, the barrage, Alipay, puzzle check, duplicate check, single pick-up, identity binding, and reading and deleting messages. Each call takes its leading path from a shared constant, and some of those constants span more than one path segment. The slashes inside them reach the server escaped, so the route does not match and the request fails. The path should arrive exactly as the constant spells it, with the caller's value appended after it. Login and identity binding are blocked until this works.

Each of these methods declares a template such as "{url1}/{url2}" and binds both parts with a plain @Path. For example, WXLoginPresenter calls login with GlobalContract.LOGIN as url1 and the WeChat code as url2. Retrofit escapes path parameters by default. Any "/" inside url1 is sent as %2F, so a prefix that should be several segments reaches the server as one odd segment. The server does not recognise that route. The same pattern runs through NICK_NAME, card_details, redeem_cards, barrage, alipay, QUERY_COLLECTION, DetermineWhetherCreateDuplicates, single_pick_up, storage_sm, my_read, my_delete and single.

The fix on the interface side is to mark url1 as encoded, so Retrofit passes it through as written. url1 is always one of our own contract constants, not user input. Because the constants now carry their full prefix, I also want each one to own its trailing separator. For that reason the template joins url1 and url2 directly as "{url1}{url2}", with no fixed slash between them. Any url3 segment still follows url2 with its own slash, as in redeem_cards and storage_sm.

I am choosing this over two alternatives. The first is switching these methods to @Url and having callers build the full string. That would push URL assembly into every presenter and drop the typed url2 and url3 parameters. The second is hardcoding each path in the annotation. That is a wider rewrite of every call site and of the contract. Marking url1 as encoded keeps the method signatures and the call sites as they are. Only the meaning of the constant changes.

The edge cases mostly concern what stays escaped. url2 keeps the default encoding. It carries runtime values such as the login code or a message id, and a stray "/" or "?" in those should still be escaped rather than split the path. Setting encoded on url1 also means Retrofit will not escape "/" or "%" in it. That is acceptable only because the values are fixed constants, and the constants must already be valid path text. The `single` method keeps its "{url1}/{url2}" template while gaining the encoded url1. Whether the url1 its callers pass ends with a slash, and so produces a doubled separator, still needs a look.

Other work outside the interface: the contract constants passed as url1 probably need to end with "/" now that the template supplies no separator. I need to check every caller of these methods, not only WXLoginPresenter and VerifiedPresenter, to confirm each passes a constant in that form. A caller that still passes a bare segment would otherwise run its segment straight into url2. I also need to confirm that the response beans these methods return, such as LoginBean, BarrageBean, QueryCollectionBean, StorageSmBean and AlipayBean, are the types the presenters expect.

A test against a mock web server should assert the recorded request path for a few representative calls. login with a multi-segment prefix and a code must produce the literal prefix slashes followed by the code, with no %2F and no doubled slash. redeem_cards and storage_sm must end in "/" plus url3. A url2 value containing a slash must still arrive escaped. This shows the relaxed encoding is limited to url1.